The scenes don't agree on what to call the current pointer coordinates or the helper that paints a bordered, filled panel behind prompts and dialogs. The revive scene uses one pair of names for the tap position, while other screens use a different style. The panel helper's name also reads like a plain outline rather than a filled box. This makes hit-test code hard to compare across screens and easy to get wrong. I want the revive scene to use the same shared names as the rest of the UI code, with no change to what it draws or which taps it accepts.

Right now the revive scene does almost all of its touch handling through SmsSender.containsPoint, passing a fixed rectangle plus getTapX() and getTapY(). That covers the guide dialog buttons, the corner menu and pause buttons, the choice popup with two or three entries, the five-row pause menu, the paging buttons on the revive message screen, the map scroll arrows, the tap-anywhere dismissals, the slot switcher in handlePointer, and the hit box around the player. Its three panels are the revive prompt, the bottom dialog and the choice box. Each is painted with BitmapFont.drawFrame, which takes a rectangle, a colour, a small integer and a second colour. The call sites don't pin down exactly what each argument means, but the helper probably fills the box and draws a border.

The trouble is naming. Other screens are moving to one base-scene vocabulary. OptionsMenu and the help screen read the pointer through getPointerX() and getPointerY(), and they return BACK or STAY from update(). This scene's getTapX and getTapY are the odd ones out. The name drawFrame also clashes in meaning with the sprite-sheet call OptionsMenu now makes as uiSprite.drawFrame. That one is a different object and a different method, but two unrelated things sharing one name invites confusion. I'll call the BitmapFont helper fillPanel, which says what it does.

I could leave the old names as thin forwarding methods on the base class and BitmapFont, so nothing here has to be touched. I'd rather not. That keeps two spellings alive indefinitely, and any new code could pick either one. A clean rename, with the old names removed, makes the compiler find every caller I've missed, so no scene is left half-converted. I also considered moving these checks from SmsSender.containsPoint to Geometry.containsPoint, as OptionsMenu does. That is a separate question, and I'll keep SmsSender here so this stays a pure rename.

The risk is changing behaviour while doing a mechanical edit. Every rectangle, colour and argument order has to stay exactly as it is. That includes the values computed from screenWidth and screenHeight, and the player hit box built from the map offsets and player position. The early-outs stay as they are, such as breaking when dialogVisible, paused or choiceVisible blocks a tap. So do the order of the else-if chains, where the first matching rectangle wins. The return values that route to screens 9, 10, 11, 14, 5, 2, 3 and 1 must not move. I also need to confirm that the renamed pointer accessors return the same latched coordinates as before, not live ones, because hasPointerEvent() is still the guard in front of them.

Outside this file, the base scene has to expose getPointerX and getPointerY, and BitmapFont has to rename its panel method. Every other caller of either old name needs the same edit. ShopScreen2 is one, with its bottom message panel. The help screen and the options menu pick up matching renames of their own. I still need to search the project for any remaining getTapX, getTapY or BitmapFont.drawFrame uses, including any reached only through subclasses.

For testing, the key check is that the project compiles with the old names gone. Beyond that, a tap on each fixed rectangle, such as the pause-menu rows at y 86, 116, 145, 176 and 206, or the back corner at 216,304, should produce the same mode change or screen index as before. The three panels should render the same pixels, colours and border as they do today.